The default portfolio a user picks is stored under a per-user preference key that is built from the session's quote-service password instead of the quote-service user name. The saved default therefore does not follow the user: it is lost when the password changes, and two accounts that share a password would share a default. Every place that reads, saves or clears the default, including the settings page, should key it by the quote-service user, so each account keeps its own default portfolio.

On the settings page the key is formed from Session.getInstance().getQuoteServicePassword() plus "|DEFAULT_PORTFOLIO". This happens in three places: the reset to -1 when there are no holdings, the read that becomes storedId before the loop turns it into a spinner position, and the write of the row's tag id in the item-selected handler. The comments even say the key is "the quote service password plus". The cause is simply that the wrong session getter is used. The identity the key should carry is getQuoteServiceUser().

I could add a shared helper that builds the key, but every caller across the app already concatenates the string inline, in a few slightly different forms such as plain +, StringBuilder with String.valueOf, or separate "|" and "DEFAULT_PORTFOLIO" appends. So I will change the getter in place and keep each spot otherwise as it is. What matters is that every reader and writer changes together. The portfolio dialogs, PortfolioHoldings, PortfolioManager and the watchlist delete path all touch the same key. The OrderSender.subscribe calls that pass the password where a user argument probably belongs should get the user too. Other callers of getQuoteServicePassword may remain, and they still need a look.

Any default saved under the old key will no longer be found. The read then returns -1, which the existing code already treats as having no default, so nothing breaks, but users will have to pick again. A test should pin three things: the key equals the user plus "|DEFAULT_PORTFOLIO"; a default saved on the settings page is read back by PortfolioManager; and changing only the password leaves the stored default in place.